The shared neutral grey color is referenced under inconsistent names across the device-management UI. Some files import it as `neutral60` and others call a `getNeutral60()` function. The device-management theme colors likewise appear as both `getDeviceManagementColors()` and a `deviceManagementColors` property. Every call site should use the shared compose module's current names, the capitalized `Neutral60` color and the `deviceManagementColors` property. That way the screens compile against one consistent API and follow Compose naming conventions for color constants.

In this file, the device list item imports `neutral60` from the shared compose package and uses it as the text color in three places. Two are the scheduled-pause info text (bodyMedium) and one is the "last connected" label (labelLarge). It already imports `deviceManagementColors` in property form from the common package, so only the grey needs attention here. The shared module now exposes that color as `Neutral60`, following Compose's convention of capitalizing color constants. I'll switch the import and all three usages. Colors and styles stay as they are, so rendering should be unchanged.

This only holds together if every consumer moves at once. The same rename touches `SelectAllDevicesRow`, `ListActionItem` (including its `.copy(alpha = …)` disabled case), the devices icon's tint and its comment, and `ConnectStatusType.toColor()`. `DeviceDetailsItem` and `toColor()` also replace `getNeutral60()` and `MaterialTheme.getDeviceManagementColors()` with the property-style accessors. I probably still need to grep for any remaining lowercase or getter usages before finishing. I'm not adding a deprecated alias for the old name, because keeping one name avoids drift. No behavior changes, so the existing UI tests keyed on `DeviceItemTestTags` should pass unmodified. A screenshot check confirming the grey is unchanged would be enough.